The edit-text screen and its drawer base class refer to the support library's toolbar API through cryptic single-letter names. That makes the code unreadable and ties it to those opaque names. The screen should use the support library's real, named ActionBar and AppCompatActivity API, and its toolbar title and subtitle should behave exactly as they do now.

Right now activityEditText imports android.support.v7.a.a and overrides configureActionBar taking that type. It calls actionBar.a(AppState.text) and actionBar.b(AppState.positiveLabel) to put the app-state text in the toolbar as title and subtitle. The base class DrawerActivity2 uses the same opaque names: it extends u, calls a(toolbar), passes g() into configureActionBar, and closes drawers with drawerLayout.b(). The override signature has to match the base exactly, so both files must move together to ActionBar. Otherwise the @Override no longer compiles.

In this file I switch to ActionBar and map a/b to setTitle/setSubtitle. In the base, the same letter a means setTitle when given a string and setHomeButtonEnabled when given a boolean, so I map by argument, not by letter. Behaviour should not change. The override still runs inside super.onCreate, before textInput exists, so it may only read AppState. A test should check that the toolbar's title equals AppState.text and its subtitle equals AppState.positiveLabel after the activity is created.